The generated page classes for several tag-based screens do not compile. Each tag invocation checks whether a plain (non-BodyTag) tag's doStartTag asked for a buffered body, but the check refers to the buffered-body constant as a member of Tag, which does not declare it. The same problem appears across many methods and several page classes. The pages should compile again and keep their current behaviour: a plain tag that asks for a buffered body is still rejected with the same JspTagException message, and every other start-tag result behaves as it does today.

Every tag invocation method in this page class follows the same sequence. It calls tag.doStartTag(). If the result is not Tag.SKIP_BODY, it checks whether the result equals Tag.EVAL_BODY_BUFFERED, and if so it throws a JspTagException saying the tag class (MessagePromptTag, RowLayoutTag, ContentsTag, ImageTag, SpacerTag, StyledTextTag, LinkTag and so on) does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. For RowLayoutTag and ContentsTag, the nested children and the surrounding whitespace writes run after that check.

The cause is that the javax.servlet.jsp.tagext.Tag interface does not declare EVAL_BODY_BUFFERED. That constant belongs to BodyTag, and the exception message already names it as BodyTag.EVAL_BODY_BUFFERED. A reference to Tag.EVAL_BODY_BUFFERED does not resolve, so the class fails to compile. BodyTag extends Tag through IterationTag, so BodyTag.EVAL_BODY_BUFFERED would resolve, but the reverse does not. The other constants used here, SKIP_BODY and SKIP_PAGE, really are members of Tag and are fine as they are.

The fix is to refer to the constant where it is declared, as BodyTag.EVAL_BODY_BUFFERED, in each of these comparisons, and to change nothing else. I considered comparing against a bare integer. That would compile, but it hides which protocol value is meant, and the value would drift silently if the API ever defined it differently. Making these tag classes implement BodyTag would also make the reference resolve, but it changes the tag contract, and the whole purpose of the check is that these tags are not BodyTags. Other page classes write the constant fully qualified as javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. This class uses the short Tag name, so I will use the short BodyTag name to match its style. I still need to check that BodyTag is imported here, either directly or through a tagext wildcard import. If it is not, I either add the import or qualify the name.

Behaviour has to stay exactly as it is. SKIP_BODY still skips the inner check. EVAL_BODY_INCLUDE passes the check and continues into the body writes for the container tags. Only the buffered result throws, with the same message text, which already names BodyTag. The comment on the first check, which says a plain Tag cannot hand its body to a buffer, still holds.

The same wrong reference appears in the other generated pages, in both the nested form and the combined `!= SKIP_BODY && ==` form. It also appears in the BodyTag path of one page, where the buffered branch pushes a BodyContent before the body and popBody runs in a finally block. Each of those places needs the same correction. Because there are many copies, I will search the whole project for Tag.EVAL_BODY_BUFFERED and fix every remaining occurrence, not just the ones I already know about.

The first test is that each affected page class compiles. Beyond that, a test should use a stub plain tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED and confirm that rendering throws JspTagException with the existing message. It should also confirm that SKIP_BODY and EVAL_BODY_INCLUDE do not throw and that, for the container tags, the child output and whitespace come out in the same order as before. For the BodyTag path, the test should check that the buffered branch still pushes and pops the body, so that later output goes back to the page writer.